In ZIndexManager, updateBaseValues and cleanInvalidViews each copy PriorityLevel.values() into a throwaway local array before looping over it. One of these locals also has a confusing name. I want these loops simplified to iterate directly, with no change in behaviour, so the code reads more cleanly.

Both updateBaseValues and cleanInvalidViews copy PriorityLevel.values() into a local array and then use it only as the source of a for-each loop. In cleanInvalidViews the local is named priorityLevel and the loop variable priorityLevel1, which reads badly. The locals add nothing, because a for-each evaluates its source expression once anyway. So I can loop over PriorityLevel.values() directly and the number of values() calls in the loop header stays the same. Inside updateBaseValues the body already calls PriorityLevel.values() again to look up the previous level, and I leave that alone to keep this a pure tidy-up.

Behaviour does not change. Iteration order is still ordinal order, and the levelIndex > 0 guard is untouched. Nothing outside these two methods depends on the locals. Existing tests of base-value computation and invalid-view cleanup should pass unchanged. No new test is needed beyond confirming that every level is still visited in order.